The boolean flags on BandPacket are named reply, data, syncData and valid. They read like nouns, and data in particular looks like the frame's contents rather than a yes/no marker. Other classes in the project name their booleans with an "is" prefix. Rename these four so code reading a packet is clearer and the naming is consistent.

Today the parser in BandPacket sets four plain booleans. It sets reply when the second byte is 0xb2. It sets valid once the CRC matches. It sets data when the command type is DATA or SYNC_DATA, and it also sets syncData for SYNC_DATA, so a sync frame has both set. Alongside these sit payload, commandType and sequence. Someone reading packet.data could take it for bytes when it is a flag, and that confusion is the main reason for this work. BLEManager's enabled flag is getting the same "is" prefix, so I'm following that convention: isReply, isData, isSyncData, isValid. This is a pure rename. The parsing, the CRC check and the length handling stay exactly as they are.

The fields are internal, so every reader inside the module has to be updated. The callers probably live in the band device code and need a project-wide search. A test should parse a SYNC_DATA frame and check that isData and isSyncData are both true. It should also check that a 0xb2 frame sets isReply and that a frame passing the CRC check sets isValid.